The flight order form tests leave gaps. The total is checked, but nothing checks the price detail that the "明细" link opens, so its lines (adult fare per head, child fare, insurance per head, invoice mail fee) could drift from the total without any test failing. The helper that hands picked passengers back to the form fills the cache keyed by ID number alone, which is probably not how the passenger screen keys them. The rule against children in cabins without child fares also sits apart from the other passenger rules. The tests should cover the breakdown, mirror the real hand-off, and keep all the passenger rules together.

The flight order form test drives the booking screen through a stub server. Its `pick` helper clears `AppCache`'s passenger map, puts each passenger in keyed by `getPassengerIdNo()`, then pauses and resumes the form so it reloads them. The happy-path test checks that the total field reads "￥3400" for an adult at 2200 plus 50, a child at 1100, insurance of 20 for two people and a 10 mail fee. After that it types the contact and submits. Nothing opens the price detail. The child-in-a-cabin-without-child-fares rule has its own test, `aChildInACabinWithoutChildFaresIsRefused`, which builds a second form with `openOrderForm(true)`.

The helper's comment promises passengers "as that screen hands them back". The passenger manage screen probably keys the map by more than the ID number: ID, then code and passenger type, then name. Keying by ID alone can hide bugs where the form reads or dedupes by key, and it can collapse entries that the real screen keeps apart. I'll build the key the same way, `idNo + "-" + code + type + "-" + name`. I should check that composite against the passenger screen before relying on it, because if the two ever differ the helper stops mirroring reality.

For the breakdown, I'll tap "明细" after the total assertion, grab the dialog with `Screens.dialog()`, and collect the texts under its decor view. Asserting on exact layout order would be brittle, so I'll use `containsAll` on the lines that tie back to the total: "¥3400", "¥2200*1人", "儿童", "¥1100*1人", "¥20*2人" and "发票邮寄费". I'll include the list in the failure message so a miss shows what the dialog actually rendered. The dialog uses "¥" while the total field shows "￥", so the expected strings have to be copied exactly. Dismissing the dialog afterwards keeps the rest of the flow (contact, submit) working as before. The dialog seems to list "发票邮寄费" as a label with the fee beside it, so I assert the label and leave the amount to the total.

Merging the cabin rule into `passengersBreakingTheBookingRulesAreRefused` lets one closing check cover every refusal. After the first form's cases, I reassign `form` and `fill` from `openOrderForm(true)`, retype the contact, pick an adult and a child, and expect "该舱位不支持儿童或婴儿购买". Then `server.orders.byId` must still be empty and no activity may have been started. The separate test never checked the second condition, so the merged one is stricter. The first controller is left alive when the second form opens. That should be harmless, since each case asserts on the message returned by `submit` for the current form.

The test's doc comment needs to say that children are allowed only where the cabin sells child tickets, and `Dialog` needs importing. The tests should pin three things: the breakdown lines agree with the total, the picked passengers reach the form through the same cache keys the real screen uses, and no refused booking ever creates an order or leaves the form.